System property names like "org.jallelin.sim.uuid" and "org.jallelin.rmi.port" are written as raw string literals in Env, and the same keys are repeated in other classes. The fallback registry port is also a bare 1099. We want each key and default defined once and referenced from there, so they can't drift apart or be mistyped.

Env reads the simulation UUID from the system property "org.jallelin.sim.uuid" twice: once for the SIM_UUID_IS_PREDEFINED check and once to get the value. getRMIPort reads "org.jallelin.rmi.port" and falls back to the environment variable named by SIMDefs.KEY_RMI_PORT_ENV. That environment key is already shared through SIMDefs, but the property keys are not. SIMAdapter has its own literal for the session id property. If the UUID literal gets mistyped, the lookup silently returns null and a robot comes up as master by mistake. The keys should be SIMDefs constants, like the env key. Then the UUID lookup names the same key in both places, and SIMAdapter can import the session id key from SIMDefs. SIMDefs probably still needs KEY_SIM_UUID, KEY_RMI_PORT and KEY_SIM_SESSION_ID added with the same string values.

For port 0, Registry.REGISTRY_PORT already names the default port, so a hand-written 1099 adds nothing. Behaviour must stay the same. Unset or non-numeric input still yields -1, negative values are still returned unchanged, and 0 still maps to the registry default. A test should set each property, check that Env and SIMAdapter pick it up, and pin down how port 0 is handled.